The ControlImpl network methods carry names that do not match the ControlApi endpoints they call. For example, requestStsToken calls getAttachmentUploadToken, and fetchDetail actually saves a charge card. These names mislead readers and callers. Each public method should be named after its endpoint, and every caller, including the upload-token and upload-callback paths in the AI record view model, should keep working.

ControlImpl is being renamed so that each wrapper has the same name as the ControlApi call it forwards to: requestStsToken becomes getAttachmentUploadToken and reportUploadResult becomes uploadAttachmentCallback. The old names stop existing, so this file no longer compiles as it stands. The two suspend helpers here call the old names. One is the STS token fetch and the other is submitUploadCallback. Both wrap the returned Flowable in suspendCancellableCoroutine. The token fetch resumes with null on error, and submitUploadCallback hands results to the UploadCallbackImg consumers. Both dispose the subscription on cancellation. I only change the method names and leave the casts, request construction and error handling as they are. That keeps the two call sites behaving the same.

I could keep the old names as deprecated aliases, but that would leave two names for each call and the confusion would stay. Other callers (markConversation, getMonthlyChargeData, saveChargeCard, uploadFileCallback) are updated in their own files. The existing AiRecordMainActivityTest exercises the callback flow through uploadFileCallback rather than uploadAttachmentCallback, so it does not pin down that the callback method renamed here still reaches the same endpoint.